The prestazione feature code, including PatologiaDocumentiAdapter, still imports the generated R class from the old it.melvaro.easyunica packages. It also uses fully qualified it.melvaro.easyunica.R references for drawables such as icona_documento and pdf_icon. The project's packages now live under it.melvaro.citrus2, so these references need to point there. Otherwise the module will not resolve its resources and will not compile.

Right now PatologiaDocumentiAdapter imports it.melvaro.easyunica.module_feature_prestazione.R for its own module resources. When a document has no path, or its path ends in "pdf", it reaches the app-level drawables through it.melvaro.easyunica.R.drawable. The other imports in the file, like the databinding class and the domain model, already sit under it.melvaro.citrus2. So the easyunica references are probably left over from a namespace move. They will probably not resolve once the modules generate R under the citrus2 namespace. The same pattern turns up in DocumentoListAdapter, DocumentazioneAdapter (which also uses easyunica for the si/no dialog strings) and the generated-style binding classes in the prestazione module. All of those need the same change.

I'm doing a straight package swap and nothing more. Switching to a typealias, or dropping the fully qualified app R in favour of a module-level import, would add indirection. The app package's R would still need to be right either way. The display logic stays as it is. After the change, the check is simply that the module compiles and that the placeholder and PDF icons still show in the lists. A search for any leftover "easyunica" references across the project is still worth doing.